Several test classes each carry their own private copy of the same "tap the middle of a view, then let the main looper run" helper, under different names: tap, tapOnce and fingerTap. Some tests also work out the centre of a list row by hand, and one class builds its touch events itself. The copies can drift apart, and a reader has to check each one to know it does the same thing. There should be one shared way to tap a view and one to tap a list row. All these tests should use it, and what they assert should not change.

Right now ShiftsEventsTest has two private helpers with identical bodies. Each calls StartTest.fingerTap at the view's width/2 and height/2 and then calls StartTest.idle(). One is named tap and carries the comment "what it posts". The other is tapOnce and carries the comment "what the tap posts". The alarm-row tap in aFingerTapOnAnAlarmRowGivesTheQuickShiftItsAlarm skips both. It takes rows.getChildAt(2), adds half the row's size to row.getX() and row.getY(), fingers the ListView at that point, and idles. PatternRotationTest and OvertimePaydayTest each define yet another private fingerTap(View) with the same body. PatternRotationTest also spells out the row-centre sum inline for the team list. DayDialogTest skips StartTest altogether and builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis().

Nothing is broken. The problem is duplication. Five helpers do one job under three names. If the shared touch path in StartTest.fingerTap ever changes, the hand-built events in DayDialogTest will quietly behave differently from every other test.

I plan to add two helpers to StartTest, which is where fingerTap and idle already live. The first is tap(View): it taps the view's middle and then idles. The second is tapRow(ListView, int): it takes the child at that index, taps at that child's centre in the list's coordinates, and then idles. I could promote one of the existing private copies into a shared base class instead. But these test classes don't share a parent, and StartTest is already the static toolbox they all call. Putting the helpers there is the smallest step. Then ShiftsEventsTest, PatternRotationTest and OvertimePaydayTest delete their private copies and call StartTest.tap and StartTest.tapRow directly. The imports those files no longer need still need a look.

DayDialogTest is the awkward case. It already reaches StartTest through StartTestAccess, which forwards calls such as clickRow. That suggests StartTest is probably not visible from its package. So I'll add a fingerTap(View, float, float) pass-through to StartTestAccess. DayDialogTest keeps its small private fingerTap wrapper, but the wrapper now calls the accessor and then idle(). With that, the hand-built events and the SystemClock and MotionEvent imports go away. I'm only forwarding the primitive here, not tap itself. That keeps the accessor thin, and DayDialogTest's call sites stay as they are.

The main edge case is in tapRow. getChildAt counts laid-out visible children, not adapter positions. So the index only means the same as an adapter position while the list hasn't scrolled, and the row must already be laid out. The current callers use indices 2 and 0 in freshly opened dialogs, which matches what the inline code did before. The point must be in the ListView's own coordinates, so I'll use the child's getX and getY rather than screen positions. The idle afterwards matters too. A tap's click is posted, not run at once, and without it assertions such as the "06:45 AM" alarm text or the "08:30 AM" start would read stale state.

The existing tests are what pin this down. They should pass unchanged, with the same assertions. clockPickerSetsTheQuickShiftStart still checks that the field isn't focused and that the hour reads 8. The alarm-row test still expects a rule and "06:45 AM". The rotation team test still expects the first calendar's uuid and label. The numpad tests still expect no focus and no soft keyboard. DayDialogTest should behave the same through the accessor. Because every caller now goes through the same two helpers, these tests exercise them directly, so I don't need a separate test for the helpers.